Channel listeners get the wrong events. When a new channel is stored they hear "changed", and when an existing channel is updated they hear "added". Anything that reacts to channels being added versus changed therefore misbehaves. Inserted channels should produce an added event and updated channels a changed event.

Separately, if merging fails partway through a bulk insert of channels, the database transaction is left open instead of being rolled back. This can wedge later writes on the same connection. A failed insert should leave no partial changes and no open transaction.

Today `notifyInserted` dispatches a `ChannelRemoveCallback` and `notifyUpdated` dispatches a `ChannelAddCallback`. The callback class names don't match the listener methods they invoke. `ChannelAddCallback` calls `onChannelAdded`, `ChannelRemoveCallback` calls `onChannelChanged`, and `ChannelUpdateCallback` calls `onChannelRemoved`. So the insert path ends up firing `onChannelChanged` and the update path fires `onChannelAdded`: exactly backwards. The old comment tried to explain the mismatch but described it confusingly.

The smallest correct fix is to swap the two dispatches: `ChannelAddCallback` for inserts and `ChannelRemoveCallback` for updates. I'll leave the callback classes alone, because renaming them would ripple into whatever else constructs them; that still needs a look before anyone attempts it. I'll rewrite the comment so it states the class-to-method mapping plainly. That way the next reader doesn't "fix" it back.

In `insertChannels`, the transaction is begun and `mergeChannels` is called. Then, only if `inTransaction()` is true, the code marks it successful and ends it. If `mergeChannels` throws, nothing ends the transaction, as the doc comment says. I'll wrap the work in try/finally. `setTransactionSuccessful` goes after `mergeChannels` inside the try, and `endTransaction` goes in the finally, so an exception rolls back.

The `inTransaction()` guard goes away because we always started one just above. I'll correct the comment to say an exception rolls the transaction back. Other repositories are getting the same try/finally treatment, and they already use `TransactionTracker` as the transaction listener. So I'll switch this file's `NamedTransactionListener` uses, including both in `updateAll`, to `TransactionTracker` for consistency.

Tests should pin down three things. A registered listener sees `onChannelAdded` for a newly inserted channel and `onChannelChanged` for an update. When `mergeChannels` throws inside `insertChannels`, no rows persist and the database is no longer in a transaction afterwards. A normal `insertChannels` still commits.